Every test should start on a fresh install, with no preference or user state left over from an earlier test. Today a test class only gets a clean slate if it remembers to add its own reset hooks. Classes that forget can pass or fail depending on which tests ran before them.

This class has a method `freshInstall`, annotated both `@Before` and `@After`, that calls `TestApp.freshInstall()`. That helper uses reflection to null out `TrayStore.trayInstance` and `UserManager.instance`. Robolectric keeps those singletons across tests, still bound to the earlier test's storage, so the helper forces them to be rebuilt on the current test's app. `StartJobTest` carries the same hook. Any class without it silently shares state, and a first-launch consent dialog or a non-VIP path can then depend on test order.

I'm taking the hook out of this class, dropping the now-unused `After`/`Before` imports, and deleting the reflective helper from `TestApp`. The reset has to happen once for every test, probably in the runner or the test application. I still need to check where that belongs. Some tests relied on whatever user happened to be logged in. Those should log in their own visitor, for example with `loginVisitorOfDevice` and a distinct device id for each non-VIP case. A test should pin down that the first-launch consent dialog still appears at the start of `StartJobTest` no matter which tests ran earlier.